Event-parameter helpers are split across many packages that all carry the same class name (app.tracking, tracking, events, report, app.trackutil and others). Callers can't tell which one they are using. Analytics reporting should go through one shared helper so behaviour stays consistent and the duplicates can go.

MissedCallReporter builds an AnalyticsTracker, calls the EventParams helper from app.tracking twice through putTwoMappings to attach the encoded keys for the command, code, uid and anchor values, then sets the source and sends the event through EventSender. Other files use classes with the same name from different packages. I'm moving every caller onto the consolidated TrackerParams in eventparams, which is expected to offer the same putTwoMappings signature.

The Kotlin callers can import it under the alias EventParams, so their bodies stay untouched. Java has no import aliasing, so in this Java class, as in RingerReporter, I change the import and rename the two call sites. The encoded key strings and the argument order must stay exactly as they are. A test should check that the missed-call event still carries the same five parameters. Whether the old helper classes can be deleted still needs a look at any remaining references.